When the beacon service connects, the SDK always applies the foreground scan periods and marks the app as foreground, even if the app is actually in the background, for example when region monitoring starts the service. The periods should follow the app's real state, so background launches stop scanning with foreground settings.

Right now `onBeaconServiceConnect` in `SRBeaconManager` calls `appInForeground()` unconditionally once the service is bound. A service that region monitoring brings up connects while the app is in the background, so it gets foreground periods and the stored "foreground" preference is set to true. The fix is to check `isAppInForeground` at connect time and call either `appInForeground()` or `appInBackground()`. I keep it a plain branch on the existing flag rather than dropping the call, because the periods still need applying once the service is ready. The `setBackgroundMode(true)` call and region setup after it stay as they are.

Tests that relied on `startScanning()` implying foreground now break. The beacon rounds in `JobsTest` and `AnswerTest` that expect foreground behaviour need an explicit `sdk.appInForeground()`. The foreground/background test should pin down that right after `startScanning()` the stored "foreground" flag is false, before any explicit state change.